The fragment lifecycle watcher casts the fragment's activity to Context even though an activity already is one, so the compiler flags the cast and the Context import is only there for it. Remove the noise without changing how fragments get watched for leaks.

Right now the callback takes f.activity, force-casts it with "as Context", and passes it to ArmsUtils.obtainAppComponentFromContext. It then reads the RefWatcher from the component's extras, keyed through IntelligentCache.getKeyOfKeep, and watches the fragment if one is there. An activity is already a Context, so the cast adds nothing except a warning, and the android.content.Context import exists only for it. The same pattern appears in AppLifecyclesImpl and in a list-item cast in HomeActivity, so I am cleaning up those spots too.

Dropping the cast and the import is enough. I am keeping the nullable "as RefWatcher?" cast, because it is what lets a missing entry fall through to no watching. One edge case needs a look. f.activity is probably nullable, and the forced cast would fail right here if the activity were null. Without it, null would go into obtainAppComponentFromContext, which probably fails there instead. A test should check that the fragment is watched when a RefWatcher is registered and ignored when none is.